The calendar tests in CalendarJobsTest are named after job numbers from a work plan: job37_theYearViewReloadsTheServerEvents, job40_editAndDeleteAQuadrantEvent, and so on. The class comment refers to "jobs 37–46", and the setup comment says "job40's save" stops the backend. Those numbers mean nothing to someone reading a failing test or the file later, and they tie the suite to a planning document. Each test name should describe only the behaviour it checks, and the comments should explain themselves without job numbers. No test behaviour should change.

Every test in CalendarJobsTest has a method name that starts with a job number, such as job37_, job38_ and up to job46_. Several numbers repeat: there are two job37 tests, three job40 tests, and two each for job39, job45 and job46. The part after the underscore already reads as a full description, for example aTappedDateOpensItsMonth or syncPutsEachNewEventInTheDeviceCalendarOnce. The prefix adds a reference to outside planning and nothing else. The class Javadoc says "(jobs 37–46)". The comment on Backend.start() in the @Before method says "job40's save without network stops it", so it points to a test by its number instead of by what it does.

The fix is to remove the jobNN_ prefix from each method and keep the descriptive rest as it is. I also considered a different naming style, like given/when/then or should-statements. That would mean rewriting every name and arguing about wording, and the current tails already follow the behaviour-sentence style the class uses. I also considered grouping tests by job with nested classes or categories, but that keeps the coupling the task wants to drop. Removing the prefix is the smallest change that gives clean names.

Name collisions are the main risk. The prefixes kept apart tests that shared a job number, so I need to check that the names left after stripping are all unique. Going through them, they are all different. For example, editAndDeleteAQuadrantEvent, aRecurringEventCanOnlyBeViewed and aSavedSeriesKeepsToMonthLengthsAndYears were the three job40 tests. recurrenceCopiesKeepToMonthLengthsAndYears and aSavedSeriesKeepsToMonthLengthsAndYears are close in wording but still different. Java would refuse to compile a duplicate zero-argument method, so any mistake here would show up right away.

The Backend.start() comment needs a rewording that still explains why the backend is restarted before every test. One test saves while the network is off, and that stops the backend. Since each test should start with it running, the setup starts it again. I will describe that test by what it does instead of by its job number. The Javadoc keeps its list of views and entry points and loses only the parenthetical job range. The class name CalendarJobsTest stays. "Jobs" is vaguer there, and renaming the class would mean renaming the file and maybe other references, which is more than this task needs.

Nothing else in this class depends on the method names. JUnit discovers @Test methods by annotation, and Robolectric does not care about names either. Build scripts, CI filters or test-selection patterns could refer to job-prefixed names, though, so I should search the project for things like "job4" patterns to confirm nothing filters on them. The other test classes that extend TestSupport probably use the same prefixes. The task only covers this file, so they can be cleaned up separately.

No test behaviour changes, and no assertion or body is touched. So the check is that the class still compiles, that it runs the same number of tests as before, and that each one passes as it did before. The suite under the new names should produce the same results, which confirms that only the names and comments changed.